The video detail screen's source has several identifiers that break Java naming conventions or are misleading. The like handler is named with a capital first letter, as if it were a type. The parsed response object is misspelled "josn". The avatar pixel size is named after 97dp even though it holds 50dp. The extracted like count has a meaningless pinyin-style name. One share-callback parameter uses a fully qualified type name that the surrounding code does not need. These names should be cleaned up so the file reads clearly. Runtime behaviour must not change at all.

This is a readability cleanup in the video detail activity. The click listener on the like control calls a private method named `Praise(int id)`. The capital first letter makes it look like a constructor or a type, which is confusing in a Java file. I want to rename it to lowerCamelCase `praise`. The method is private and is called from that one listener, so I only need to update the declaration and that call site. Since it is private, no other class can depend on the name.

Inside that method the response body is parsed into a `JSONObject` named `josn`. The same variable is then used for the `code` check against 200 and twice for the `success` string comparisons against "0" and "1". I'll rename it to `json` at every use. The logic stays identical: the count decrements only on "0", increments only on "1", and any other value leaves it alone. The null check on `model` also stays as it is.

In `addCommentItem`, a local named `_97dp` holds `Util.dpToPx(50.0F)`. The existing comment already says it is the 50dp avatar size. The "97" probably echoes the `_97_97.jpg` suffix in the avatar URL, but it misleads anyone reading the number. I'll call it `avatarSize` and pass it to `BitmapUtils.loadBitmap` for both width and height. I'm deliberately not touching the URL string, because the "_97_97" there is part of the resource path, not a variable name.

In the comment like listener, the text of `parise` has its first and last characters stripped into a string called `Jjiqu`, which is then passed to `Integer.parseInt`. I'll rename that string to `digits`. The existing edge case stays as it is: any non-numeric label still makes `parseInt` throw. The `parise` and `p` names are also awkward, but I'm limiting this pass to the worst offenders rather than widening the scope.

Finally, the `onShare` override declares its second parameter as `cn.sharesdk.framework.Platform.ShareParams` even though `Platform` is already the type of the first parameter. That suggests the import is in place. I'll shorten it to `Platform.ShareParams`, but I still need to confirm that the imported `Platform` is the ShareSDK framework class and not another one with the same simple name. Otherwise the signature would stop matching the callback interface. No other files should need changes. There is no new behaviour to pin down. A test, if any, should just confirm that liking and unliking still adjust `model.praise` and show the same toasts, and that comment avatars still load at the 50dp size.